The loyalty timeline view holders are bound to layouts with generic, unrelated names such as MyPointsRewardBinding for the active milestone row and ImageTwoTextBinding for the phase footer. From a class, you cannot tell which layout file it inflates, and a reader of a layout cannot tell where it is used. Each timeline row layout should carry a name that matches its purpose and its view holder, so the loyalty UI is easier to navigate and maintain.

ActiveMilestoneViewHolder takes a MyPointsRewardBinding in its constructor, keeps it in the public `binding` property, and passes it to its private `bind(milestone, binding, pointsVisible)` overload. PhaseFooterViewHolder also takes an ImageTwoTextBinding in its constructor, but keeps it in a private `binding` property. Neither name says what the row is. "MyPointsReward" hints at a different screen, and "ImageTwoText" describes only the shape. The behaviour is fine; the naming is the problem. I am renaming the layout files so the generated bindings become ListItemLoyaltyActiveMilestoneBinding and ListItemLoyaltyPhaseFooterBinding. That follows a list_item_<feature>_<role> pattern that maps one-to-one onto the view holders. I considered keeping the old layouts and only adding typealiases, but that leaves the misleading file names in res, which is the actual source of confusion.

In this class the change is mechanical: the import, the constructor parameter type, the `binding` property type, and the private `bind` signature. The view IDs inside the layout stay the same, so the generated field accessors used in the bind logic keep compiling. I still need to update whatever adapter or factory inflates these bindings. I also need to check that nothing else inflates the old layouts, since a renamed file might still be referenced from elsewhere, for example an include or another screen reusing "my_points_reward". Tests do not gain much here beyond a compile check. If there are UI or screenshot tests for the timeline, they should still show the active milestone and phase footer rows rendering as before.